Every scene and the countdown bar has to be set up through an init step that is declared to throw IOException. The only real source of that exception is a missing image resource. Setup should go through one shared initialization hook with no checked exception, so scene registration and callers stay simple.

Right now registerScene calls init() on each scene. loadImage declares IOException only because Image.createImage can throw it when neither earlier lookup found the image. That checked exception spreads outward: CountdownBar.init declares it, and every caller that sets up a component has to deal with it, even though a missing bundled image means the build itself is broken and nothing can recover from it at runtime. The base Component probably already offers an initMenu() hook with no throws clause, which scenes like MenuHost override. I want registerScene to call initMenu(), and CountdownBar to be renamed to match.

I plan to catch the IOException inside loadImage around createImage and rethrow it as a RuntimeException carrying e.toString(). I choose this over returning null, because callers such as CountdownBar call getWidth() on the result right away, so a null would only fail later with a less clear error. The earlier lookup paths in loadImage stay as they are. Other callers of init() or loadImage, GameScreen2 for example, also need updating. A test should confirm that loading a missing name throws a RuntimeException whose message names the failure, and that a present image still loads.